The persistence test for object action records carries its own private comparator that orders records by ascending object entry ID, for both in-memory sorting and the query's ORDER BY. A new local service test needs exactly the same ordering, and copying the anonymous class into a second test file would leave two copies that can drift apart. Callers of the finder methods should be able to ask for "ordered by object entry ID, ascending" through one shared, reusable comparator in the object module, and the existing persistence test should use that same ordering so both tests check the same behaviour.

Right now ObjectActionRecordUtilTest declares a private static field, _objectEntryIdComparator, that is an anonymous OrderByComparator<ObjectActionRecord>. Its compare uses Long.compare on getObjectEntryId, getOrderByFields returns "objectEntryId", and isAscending returns true. The test passes it to findByObjectActionId with ALL_POS bounds, to the _First and _Last finders, and to findByObjectActionId_PrevAndNext. Because it is private to the test, no other code can reuse it.

The need comes from the new ObjectActionRecordLocalServiceTest, which sorts by object entry ID too. I could copy the anonymous class or make the field package-visible. But the two tests sit in different packages, service and service.persistence, and reaching into one test from another would be brittle. A proper class in ru.briledex.incomand.object.util.comparator, shaped like Liferay's usual comparators with a public static final INSTANCE, gives one definition for both tests and for any production caller. The comparator holds no state and always sorts ascending, so one shared instance is enough and no constructor argument for direction is needed.

The behaviour has to stay exactly as it is: the same comparison, the same single order-by field name, and ascending order. If the field name differed from the column the persistence layer expects, the query-side ORDER BY would break even though in-memory sorting still worked, so I will copy the string unchanged. After the switch, the OrderByComparator import in the persistence test is no longer used and goes away, and a new import for the shared comparator comes in. The rest of the test, _getIds and the PortalRuntime setup, stays as it is.

The existing assertions in the persistence test should still pass unchanged once they use the shared instance. They are the list order from findByObjectActionId, the ID 4 for _First and the ID 1 for _Last, and the prev/current/next triple of IDs 4, 3, 2 around record 3. They already cover both the in-memory and the ORDER BY paths, so they are the check that the move kept the behaviour. The new local service test will use the same INSTANCE, which shows the class is usable across packages.